The after-sale list screen is out of step with the current adapter library, the login-check helper and the base activity. It still calls adapter methods with unclear short names, uses an older SingleCall chain and mContext, and overrides a paging callback under an old name. It should build against the current APIs and keep behaving as before. That means filling the list, showing or clearing the "no more" footer correctly, running the login check on errors, and loading the next page on scroll.

Right now the result handler fills the list with adapter.l1 and manages the footer with adapter.F0 and adapter.y. Those names are unclear and don't match the BaseQuickAdapter calls the other screens now use: setList, removeAllFooterView and addFooterView. showMessage chains SingleCall.instance.addAction(this)...doCall(-1) and passes mContext. The order fragments have already moved to SingleCall.getInstance().withCallback(this), to dispatch(-1) and to the plain context property. The paging override is named onPageChanged, but the sibling fragments override onValues(type, page, pageSize). So the listener interface has probably been renamed, and this override no longer matches it. I'll do a straight rename to the named API rather than adding wrappers or an adapter subclass. The other screens already call these methods directly, and a wrapper would only bring back the indirection.

The paging logic itself must not change. The footer still appears when (total1 ?: 0) <= currentPage * pageSize, existing footers are cleared first only on page 1, and otherwise the footer is removed. onValues must still forward nextPageNo and pageCount, together with afterNoList and merchantOrderSubId, to presenter.submitAfterSale. I still need to check that the interface method's signature matches the three Int parameters exactly. A test should pin down the footer boundary, using the comment's example of total 23 with pageSize 10 on page 2, and a null total. It should also check that the list contents after setList equal afterSaleItems, and that an error triggers the login dispatch with -1.